The multi-valued custom field handling in CustomFieldValueExtractor has local variable names with spelling mistakes ("Miltivalued", "Splited"), which makes the code harder to read and search. It also converts the central id through boxing when it only needs a primitive long. Please clean this up so that the names read correctly and the parsing is direct. Behaviour must not change: values should still split and insert exactly as they do today.

The method deletes the existing rows for the custom field and record. It then splits the external value on the "»" character into one entry per value. Each entry is split again on "«", and when that gives exactly three parts it sets the central id, internal value and external value on a reused object and calls create. The local names valuesOfMiltiValuedCustomField and valuesSplited are misspelled. They are local to this method, so renaming them to valuesOfMultiValuedCustomField and valuesSplit touches nothing outside it.

For the central id the code uses Long.valueOf on the first part, which returns a boxed Long. Long.parseLong returns a primitive long and parses the same input. If setCentralId takes a primitive, this drops an auto-unboxing step. If it takes a Long, autoboxing covers it. Input that is not a number still throws NumberFormatException either way, so error handling is unchanged. I should still check the setter's parameter type to be sure it compiles cleanly.

Everything else stays as it is: the delete-then-insert order, the id reset to 0L before each create, and the exact length == 3 check that silently skips malformed entries. I am not touching the misspelled-looking field customFieldValueToInsertMultivaluedCustomField, since it is only oddly cased. A test only needs to pin the existing behaviour. A value such as two "«"-separated triples joined by "»" should produce two create calls with the right central ids. An entry with the wrong number of parts should produce none.